The class in util that checks a phone number after a calling code is named MapBuilder. That name says nothing about what it does, so view models such as SignUpViewModel read as if they take a map builder. Give it a name that matches its job, so constructors and the factory wiring are clear.

SignUpViewModel takes a field named phoneNumberValidator, but its type is util.MapBuilder. That class only wraps a TextResolver and exposes isValidPhoneNumber(countryCallingCode, phone). So the field name and the type disagree. ChangePhoneNumberViewModel, LoginViewModel and AccountFindViewModel carry the same mismatch. In ViewModelProviderMap the factory helper is called buildMapFactory, and it is easy to misread. ChangePhoneNumberViewModel even takes two instances of this type, and a comment there warns that swapping them would compile unnoticed. A misleading type name makes that kind of mistake easier to miss.

I'll do a plain rename to PhoneNumberValidator. I won't add an interface or wrapper, because behaviour should not change. Every import and constructor parameter has to follow, and so do buildMapFactory, renamed to buildPhoneNumberValidator, and the comments that mention MapBuilder. I still need to check for other references, such as further cases in the provider map. There's nothing new to test. The existing builds and tests should pass, and validation results should be unchanged.